The attachment content provider opens whatever path the URI carries, so it also hands out the app's other private files, such as items in the cache folder. It should serve only files inside the app's files folder and refuse everything else, so that attachments stay shareable without exposing other app data.

Today openFile takes uri.getPath() and opens that path directly. Nothing limits where the path points. A file written to getCacheDir() is served just as readily as a real attachment. I want to keep the existing checks and add a containment check before the file is opened. I canonicalize both getContext().getFilesDir() and the requested path, so that ".." segments and symlinks cannot step outside the folder. Then I require the canonical path to start with the files folder followed by File.separator. Without the trailing separator, a sibling folder whose name begins with the same text would also pass. getCanonicalPath can throw IOException, and openFile may only throw FileNotFoundException, so I rethrow it as that type. Anything outside the files folder is rejected with an "Unsupported uri" message.

The test should write a file under the cache folder, request it through the content resolver with the provider's authority, and expect FileNotFoundException. The existing cases should keep passing: a file in the files folder is still read back byte for byte, and a URI with another authority is still refused.